Two tests in the tournament job suite check too little, so a broken screen could still pass them. The filter test only checks that some bytes exist in the settings store after a buy-in filter is applied. It does not show that reopening the filter brings back the chosen buy-in. The in-game "tournament info" test only checks that the tournament screen opens for the right tournament id, not that it displays anything. Both tests should check what the user actually sees: the saved buy-in selected when the filter reopens, and the tournament's name and joined players on the info screen.

Today the filter test picks the 500 buy-in, waits for the list to narrow to the single "Sit&Go 9" row, and then asserts only that Settings2.getBytes for the filter store key is non-null. That proves a write happened, not that what was written can be read back into the screen. I want to open the filter window again with the left soft key from the list and wait for a TournamentFilterScreen to be current. Then I check that its ListBox has "500" as the selected label, which exercises both the store and the restore. Afterwards the right soft key has to return to the TournamentListScreen before the existing right soft key leaves the list. Otherwise the "opened again it lists all" step would start from the wrong window.

The in-game test taps 532 in the panel tagged 4095. It waits for window 121 to be current with tournament.info.id matching, and then stops. An empty or half-filled screen with the right id would pass. I capture the current window and wait until its text, read with ProfileTest.text, contains "Heads-up Sit&Go". The details probably arrive asynchronously after the window appears, so this needs a wait and not an immediate assertion. Once the name is there, I assert the text contains both "olga" and UserProfile.getNick(), since olga and the logged-in user joined. The assertion message should be the text itself, so a failure shows what was actually rendered.

The javadoc should say the screen shows the name and players. The test also needs imports for ListBox, MenuWindow, ProfileTest, UserProfile and assertEquals if they are not already there; that still needs a look. The stored-bytes check goes, because the restored selection covers it.